The OAuth token revoker still logs its revoke-token-call event through the older analytics logger. It needs to move to the newer analytics event publisher so that this event goes through the same pipeline as the rest of the migrated analytics. The event's content and the configuration-driven choice between the two events stay as they are.

Right now OAuthTokensRevokerImpl takes an AnalyticsLogger as eventLogger. When authSessionAnalyticsEnabled() is false, it calls eventLogger.log with an OAuthRevokeTokenCallEvent. The comment there says exactly one of the two events is logged, picked by that flag. Otherwise the other path goes through authSessionAnalytics, and I'm not changing that. What needs to change is only the dependency type and the method called on it. I'll switch the constructor parameter to AnalyticsEventPublisher from analytics.client and use its trackEventV2 method. I'm keeping the field name eventLogger so the rest of the class stays the same. The event UUID and the payload builder stay as they are.

Whatever constructs OAuthTokensRevokerImpl, probably a DI module or factory, must now pass in an AnalyticsEventPublisher. I still need to look for those callers. I also need to check that trackEventV2 accepts OAuthRevokeTokenCallEvent as it is. Tests should check two things. With the flag off, trackEventV2 on the publisher gets the revoke event with the same UUID and payload as before. With the flag on, the publisher is never called.